Every login-module test sets up the environment by hand before it runs. It switches to the test environment (127474) and initialises the app context, and afterwards it switches back to 258546. The app should already start in its test environment with its context ready, so the tests no longer need this setup. This drops repeated code and keeps tests from depending on each other's cleanup.

Right now ForgetPasswordTest's setUp calls TestEnvironment.use(127474) to get the plain-http hosts that reach LocalServer. It also calls AppContextHelper.getInstance().init(RuntimeEnvironment.getApplication()). tearDown then restores 258546. The same three steps repeat in ChangePasswordTest, VerifyCodeLoginTest, LoginScreensTest, LogoutTest and RegisterPlanFragmentTest. They exist only because the app does not start out that way under Robolectric. Once the app starts in 127474 and its context is set up when the application launches, these calls are redundant. The restore in tearDown then works against the default.

So I drop the calls and the imports that become unused: AppContextHelper, RuntimeEnvironment and TestEnvironment. I reword the setUp comment to say the app starts in 127474. setUp still starts LocalServer, and tearDown still closes it. I still need to check that the starting environment really is 127474 and that the context is ready before any request. A test should show that a request from a test reaches LocalServer without any environment switch.